The mapper that turns the remote config into `NewActionsConfig` no longer lines up with that model, because the model's properties were renamed. The mapper must fill in the actions style and the haptic actions list under the names the model now uses, so the project builds again and the same values still reach the drawer.

`DTONewActionsMapper` builds `NewActionsConfig` with named arguments. Today it passes `actionsStyle = mapActionsStyle(...)`. In `mapHapticConfig` it builds `HapticConfig` with `actionsWithHaptic = ...`. The domain model probably now calls these `actions` and `actionWithHaptic`, so those named arguments no longer resolve. The fix is to rename the arguments at the call sites and leave the mapping logic alone. `mapActionsStyle(newActionsDrawer.actionsViewType)` and the `map { mapActionsType(it) }` over `from.actionsWithHaptic` stay as they are. The DTO side keeps its `actionsWithHaptic` and `actionsViewType` names.

I could add compatibility aliases in the model instead, but that would spread two names for the same field, so I'm going with plain renaming. Other code that reads `NewActionsConfig.actionsStyle` or `HapticConfig.actionsWithHaptic` still needs a look, and so do existing tests. A mapper test should check that `actionsViewType` ends up in `actions`. It should also check that the order and content of the haptic action list are preserved in `actionWithHaptic`.